The mark-undelivered screen and the deliver-waybills selection screen each build their own list of a grouped task's open waybills: the parent lead plus its child leads, skipping completed ones. Both screens should share one definition, so they cannot drift apart when it changes.

Right now ActivityMarkUndelWaybills builds a group list from the lead plus lead.getLeads() when that is non-null. It then copies every lead that is not isCompleted() into mUndelLeadsList. ActivitySelectedDeliverWaybills.loadWaybills does the same walk, filling waybillsList and neededWaybills. The logic is duplicated, so a fix to one copy, such as a new way of handling nested leads, would leave the other wrong. I'll move it into a static helper in Utils that returns a fresh list of the open leads in the group. Each screen then uses that result: one with addAll, the other with a loop that still fills its map.

Behaviour has to stay the same. The parent comes first and children follow in getLeads() order. A null child list means only the parent is considered, and a completed parent is left out. A test should pin these cases down: a null child list, a completed parent with open children, and an all-completed group giving an empty list.